The shop timeline dialog ignores the list of times it is given and always displays ten placeholder "12月20日" entries. It should show the actual shop times passed in by the caller, so users see real dates instead of dummy data.

Right now TimeLineViewDialog's constructor takes an ArrayList<String> of shopTimes but never uses it. During view setup, before building the ShopTimeLineAdapter, the code loops 10 times and appends "12月20日" to the shopTimes field. So whatever the caller supplies is discarded and the list always shows the same hardcoded dates. The fix is to drop that filler loop and fill the field from the constructor argument before initView runs, since initView is where the adapter is created from the field.

I copy the entries into the existing field with addAll rather than reassigning it. That keeps the field's own list instance, and later changes to the caller's list won't leak into the adapter. A null argument should simply leave the list empty rather than crash. A test should check that the adapter's item count matches the times passed in, and that null or empty input gives an empty list. Callers of this dialog probably need a look so they pass real data.